The saved-stories screen has to list the user's stories, newest first, and let them open, share or delete each one. Today the stories adapter has no way to be filled from a freshly loaded story list. Its per-row action is a generic "menu" callback rather than a share action. Native ad rows should sit among the stories at regular spacing, but only when ads are enabled, the device is online and the user has not paid to remove ads. Without this the screen stays empty, stories cannot be shared from the list, and ad placement is inconsistent.

Right now SavedStoriesAdapter keeps an items list that mixes NoteItem and AdItem rows, plus a saveStories field. Nothing in the adapter rebuilds those rows when the stored stories change. The listener interface offers onStoryClick, onStoryMenuClick and onStoryDelete. The screen that uses the adapter, SavedStoryActivity, wants a direct share action that hands the story's image to AppUtils.shareImage. So I rename the menu callback to onShare, and every implementer has to follow that rename.

I'll add one entry point that takes the full story list and the ad conditions: a show flag, adFree, online, the ad priority, the spacing adAfterCount, and a log tag. It clears items, stores the list in saveStories, walks the stories, inserts an AdItem(null, priority) where one is due, appends a NoteItem for each story, and calls notifyDataSetChanged. The rule for an ad slot is just before the story at index 2, then before any index greater than adAfterCount whose distance from 2 divides evenly by adAfterCount. With a spacing of 3 that gives ads before indices 2, 5 and 8. If show is false, the device is offline, or adFree is true, the rows are exactly the stories in order. I'd rather rebuild the whole list than patch rows in place, because the story list comes back as a complete snapshot and the ad positions depend on the whole count. The observer that receives the list probably computes online through AppUtils.isNetworkAvailable and passes it in.

There are edge cases. A list of two or fewer stories gets no ad. The spacing has to be positive. If adAfterCount were 0, the modulo would throw for any index other than 0 or 2, so callers must not pass it. The size log uses the caller's tag. I'm also marking the constructor's context and listener with @JvmField, probably so the Java-side helpers can read them as plain fields. Separately, AdItem and NoteItem switch from an itemCount property to a getItemCount() function. MessageAdapterBase needs a look to confirm it now declares a function, otherwise those overrides won't compile. The outer getItemCount is unchanged.

A test should open the saved-stories screen, save stories, and check that adapter positions map to the right titles through NoteViewHolder. When ads are suppressed, the row count should equal the story count. When ads are allowed, the ad rows should land before the story at index 2 and then at the spacing described above.